The speed-test job tests have their own private helpers for signing in, reaching home and running a speed test. A new complaint job test needs the same steps. The setup should be shared by every job test and not copied into each test class.

In SpeedTestJobTest, the private home() signs in, taps submit and waits for HomeFragment. It also waits for the settings service to report the backend's ping host. The private runSpeedTest() taps the start button, takes the top ScanActivity, and waits until the user input panel is visible or a different window is on top, such as a failure dialog. ComplaintJobTest has to reach the dissatisfied screen through exactly this path. So I move both helpers into the base AppTest as protected methods, home() and speedTest(). Because AppTest has no imports for these types, I use fully qualified names there, like the existing signIn() check on DefaultSettingsFragment.

The old instanceof assertion goes away. The cast will fail on its own if the top activity is wrong. The timeouts stay the same: 10 and 30 seconds. SpeedTestJobTest's call sites switch to speedTest(). Its unused imports probably need a look afterwards.